When fetching the user signature before the live SDK login, the view is told nothing unless the server replies with code "200". Network errors, malformed JSON and non-200 codes all end silently. The login screen is probably left waiting with no feedback. Every failure path should report a failed login to the view, with a useful message.

Today the callback for the userSig request only does something when result.code is not -1, the body is non-empty, and the JSON code equals "200". In that case it reads data.userSig and goes on to the SDK login, which already calls loginView.onLoginSDKFailed if the SDK fails. Every other path falls through. A non-200 code does nothing, a JSONException is only printed, and a failed or empty response is ignored. The "message" field is read but thrown away. So the view never learns that anything went wrong.

I'll keep the server message in a variable and use the existing onLoginSDKFailed callback for all three gaps. Adding a new view method would mean changes in every implementer, so I'll reuse this one. I'll pass "userSig" as the module and -1 as the code, so these failures can be told apart from real SDK errors. For the non-200 code I pass the server message. For the parse error I pass e.getMessage(). For a network failure or empty body I pass "网络异常". One edge case: getString("message") throws when the field is missing, so that ends up in the catch branch. Tests should cover each of the four outcomes and check that the view gets exactly one callback for each.